On the store page, the introduction tab stays blank. The store's description, address and follower and sales figures never appear, because the store profile is never requested. The tab should load and show that store's profile when it opens. Otherwise shoppers have no way to learn who they are buying from.

StoreIntroFragment builds a StoreIntroPresenter in its setup, then sets tvAttention's tag to false so the follow state starts as unfollowed. The presenter is never asked for anything. getStoreIntroData is never called, so no request goes to the shop_abount_v1 endpoint, and tv_intro and tv_location stay empty. The fix is to call introPresenter.getStoreIntroData right after the presenter is built. It needs the hosting StoreActivity's id and warehouse_id plus GlobalConstantUrl.rd3_key, which are the values the presenter signature expects. I'm loading during fragment setup rather than on every tab switch. That gives one fetch per fragment instance, and the existing onSuccess probably fills the views and sets the follow tag to true when the store is already followed. Whether storeActivity.id is already populated at that moment still needs a look.

The activity test should stub the shop_abount_v1 response and open the store, then check the jianjie radio button. It waits until tv_intro shows the description. It then asserts two things: the form posted shop_id 12, and tv_location shows the returned address. That pins both the request parameters and the rendering.